The scoreboard popup's flashing-colour animation calls the tween library through single-letter names such as c.p(), d.a(...) and chain.a(...). Nobody can tell what each call does, so the looping flash is hard to read, check or change. The animation should use the tween engine's real, readable API and keep behaving exactly as it does now.

Right now flashColor builds a sequence with c.p() and pushes one tween on the given Color: type 0, 0.5 seconds, target 0. It sets an endless repeat with a(-1, 0f) and starts the chain on game.actionManager. The names c, d and the overloaded a hide what each call is, and the a.a imports tell a reader nothing. The sibling popups are getting the same treatment, mapped the same way. c.p() becomes Timeline.createSequence(), d.a(target, type, duration) becomes Tween.to, the trailing .d(0f) becomes target(0f), and the final a(manager) becomes start. By elimination the a(-1, 0f) overload is repeat(-1, 0f). The point of doing it this way is that the rename changes no behaviour.

Draw fills a bar with this same Color instance, so the tween still has to change that object in place. Tween type 0 probably needs a registered accessor for Color that handles alpha or an intensity value, and that is worth confirming. The imports switch to aurelienribon.tweenengine. A test should check that the bar still pulses forever at the same 0.5-second rate.